The parser that reads circle shapes from animation JSON is very hard to work with. Its reader, composition, result and value types, and the reader calls it makes, all have short or unreadable names. You cannot tell what it reads or returns without tracing each call. Other model and parser classes are being moved onto the real library types, and this one should match, with every type and reader call readable. Parsing behaviour must not change: the same fields, the same defaults for missing fields, and the same handling of unknown keys.

Today the parser takes a reader, a composition and a default direction. It matches field names against a five-entry option table for "nm", "p", "s", "hd" and "d", and builds a circle shape from name, position, size, reversed and hidden. Every type is unclear: the option table, the reader, the composition, the size value, the position value and the returned object. The reader calls have unreadable names too, but what they do is clear from context. One checks for more entries, one selects a name index, one skips a name and then a value for unknown keys, one reads a string for the name, one reads a boolean for hidden, and one reads an int for direction, where 3 means reversed. This matches the moshi-style JsonReader, its Options, LottieComposition, AnimatablePointValue, AnimatableValue<PointF, PointF> and CircleShape, so I am mapping each one directly.

I am keeping the logic exactly as it is. The nested index checks stay, as does the outer while(true) that returns after the first pass, so the rename cannot alter behaviour. A field missing from the JSON must still leave name, position and size null and hidden false. Reversed must still start from defaultDirection being 3. The two helper calls that parse size and position still have unclear names. I leave them alone for now, but I need to check that their return types really are AnimatablePointValue and AnimatableValue<PointF, PointF>, or the assignments will not compile. The CircleShape constructor order (name, position, size, reversed, hidden) should also be confirmed against that class.

This goes together with similar renames elsewhere, such as RectangleShape now implementing ContentModel and using the animatable value types. Callers of this parse method probably need their argument types updated as well. A test should feed JSON containing each key plus an unknown key. It should check that the unknown key is skipped, that "d" set to 3 gives reversed, that an absent "d" keeps the default-direction result, and that "hd" and "nm" are read correctly.